Several classes fetch the hosting activity through an unclearly named fragment method, `l()`, and then cast the result to `LaunchActivity`. This callback does the same after a successful wallet top-up. These call sites should use the descriptive `getActivity()` accessor instead, so the code reads clearly and stays consistent across the project. Behaviour must not change.

On the success path, `ResponseCallback` first re-enables `fragment.secondaryButton` and stops its loading state. It then obtains the activity with `fragment.l()`, casts it to `LaunchActivity`, and shows a Persian toast. After that it dispatches `EVENT_18` and `EVENT_2` and calls `popTopHolder(0)` on the activity, which it gets through `l()` again. Nothing here is broken. The problem is that `l()` is opaque. The same pattern appears in `ServiceLongClickListener`, `LessonDownloadCallback`, `PurchaseClickListener` and `LessonClickListener2`, so the rename has to cover all of them together.

I am renaming to `getActivity()` rather than adding a helper that returns a typed `LaunchActivity`. That keeps each edit mechanical and leaves the casts and their order exactly as they are. I still need to check that the fragment base class really declares `getActivity()`, and that no call to `l()` survives in the files I am not touching now. Tests are light for a change like this. A build proves nothing was missed. A success-path check should confirm that the toast still appears and the top holder is still popped.